The error handler in ICookManager casts the context to RxAppCompatActivity before showing a toast. Any other kind of context, such as a plain activity, a service or the application, crashes with a ClassCastException. Error toasts should work from any context.

In the error path of ICookManager, both toast calls get the application context through `(context as RxAppCompatActivity).applicationContext`. One is the generic "ok_we_got_it" message shown when `throwable.message` is empty. The other shows `mErrorMessage`. `applicationContext` is a member of Context itself, so the cast adds nothing, and it throws whenever the caller passes a context that is not an RxAppCompatActivity. The `context.getString(...)` call next to it already works without any cast.

The fix is to call `context.applicationContext` directly in both places. That assumes `context` is typed as Context or a subtype here, which I believe it is since `getString` is called on it uncast. I still need to confirm the parameter's declared type. A test should pass a non-RxAppCompatActivity context through both error branches, the empty-message one and the `mErrorMessage` one, and check that each shows its toast without throwing.